The model classes that parse server replies all decide failure by comparing the JSON "status" field against a bare literal 0. That literal is repeated in every call in ReturnPakai, and also in Notif, Project, ModelPR, BPBTemp and other classes. Nothing ties these copies together, so the meaning of "status 0 means error" lives only in comments. If the server's error code ever changes, or one copy drifts, calls will start disagreeing about what counts as failure. I want every parser to take the error status value from one shared, named place. Behaviour must stay exactly the same.

In ReturnPakai each request callback checks `jresponse` the same way. It does this in the list, header, detail list, find-LOT, save, header delete, detail delete, confirm and TP-proses calls. If "status" is present, not null, and `getInt("status") == 0`, the callback hands the listener an Exception built from "msg" and returns. A missing or null status falls through to success. A non-numeric status, or an error reply with no "msg", ends up in the JSONException handler. The literal 0 is the only thing that encodes "this is an error", and it appears nine times in this file alone.

The same literal appears in sibling models. Notif, Project and ModelPR write the inverse form, `!= 0`, to mean success. BPBTemp uses `== 0` to mean failure. The comments in those files already speak of a shared rule ("same success rule as the PR calls", "same status rule as the list calls"). So this is one convention that should have one definition. The settings package already holds `Global`, which these files import, so a sibling `Const` class in `com.telvelia.phonebase.setting` with an int `STT_ERROR` is the natural home. I put it there rather than on `BaseParsing`, because Notif and Project probably don't extend `BaseParsing`, and the constant needs to be reachable from all of them.

I considered collapsing the repeated condition into a helper that takes the JSONObject and returns whether it is an error. That would remove more duplication. But the call sites are not uniform. Some test `==`, some test `!=`, and some pass the request data back on failure. A helper also changes where a JSONException from a non-numeric status gets raised. Swapping only the literal keeps each block's control flow untouched, so the behaviour is provably the same. A helper can come later.

The edge cases all have to stay identical, and they do, because only the compared value moves. A missing or null status is still success. A non-numeric status still throws inside `getInt` and is caught by the existing handler. An error reply without "msg" still throws from `getString` before the listener gets the server's message. `STT_ERROR` must be a compile-time int constant equal to 0. Declaring it `public static final int` keeps it inlined, with no autoboxing in the comparison.

Every model that compares "status" against 0 has to switch to the constant, each with the new import. Beyond the files I'm touching in this pass, other parsers probably use the same pattern, and they still need a look, so that no stray literal 0 is left behind. I also want to be careful not to replace unrelated zeros, such as loop indices or quantity fields. Only the "status" comparisons should change.

A test should feed each parser's response handling a JSON body with status 0 and a "msg". It should check that the listener receives an Exception whose message is that "msg". It should also run bodies with status 1, with no status, and with a null status, and confirm the success path runs. A non-numeric status should still reach the JSONException path. One assertion should fix `Const.STT_ERROR` at 0, so that a later edit to the constant shows up as a deliberate protocol change rather than a silent one.